The component initializer is hard to read. Inside the method that builds a component and its dependencies, the in-progress set is called hashSet and the cache is reached through a local called hashMap, so the reader has to work out what each collection means. The discovery loop also creates a throwaway alias of the discovered set on every pass. I want names that say what each collection is for, and a doc comment that uses the same words as the code. Behaviour must not change: the same discovery, the same caching and the same cycle detection.

At present, doInitialize takes the set of classes being built on the current call path as a parameter named hashSet. Once inside the synchronized block on LOCK, it copies the initialized field into a local named hashMap, and every later cache check, lookup and put goes through that local. The doc comment and the inline comment about failure both refer to "hashSet". In the discovery loop, each iteration copies this.discovered into discoveredClasses just before it reads the next key. None of these aliases adds anything. They only hide that the code is working with the initialized cache and the discovered set.

I plan to rename the parameter to initializing, which matches the local of the same name that the discovery method already creates. I will also drop both aliases and use the fields directly. I could keep the locals and just give them better names, but a second name for the same field is still one more thing to follow, and it adds nothing here. Every use of initialized sits inside the synchronized block, so reading the field directly should behave the same as reading the local copy. That holds only if nothing reassigns the field between reads, so I need to confirm whether initialized and discovered are final. The doc comment and the comment about failure will change to say "initializing" so they match the parameter.

The recursive call has to pass initializing along so the whole call path shares one set. Otherwise cycle detection would silently stop working. The failure path must stay as it is: the class is removed from the set and put in the cache only after create succeeds. Java passes parameters by position, so renaming the parameter does not affect any caller. The PriorityMapping class is getting the same kind of cleanup, with generic local and parameter names replaced by names that say what they hold, and it also keeps its behaviour.

Tests should show that nothing changed. Two calls for the same class should return the same cached object. A pair of components that depend on each other should still fail with the "Cannot initialize … Cycle detected." message, wrapped in StartupException when the cycle is found while building a dependency. Discovery should still add only classes whose metadata value matches resourceValueName and that implement Initializer.